In sentence-completion quizzes, the example sentence is picked once and then kept in its own holder, separate from the quiz's clear signal. Redraws should keep the same sentence and blank slot. When the quiz clears for the next prompt, though, the held sentence should be dropped so a fresh one is picked. The two pieces of state should not drift apart.

Right now PromptView reads `sentenceLiveData` in the view model. If it holds nothing, the view picks a sentence, builds a `SentenceData` with the word list and `targetIndex`, and stores it, so later redraws reuse it. The clear signal is a separate `clearLiveData` typed as Boolean. Dropping the sentence on a clear depends on every clear path also remembering to reset `sentenceLiveData`, and that is easy to miss. I could keep both fields and null the sentence next to each clear. Instead I'll retype `clearLiveData` to Object, remove `sentenceLiveData`, and have PromptView keep its `SentenceData` in the clear slot. Then resetting that one slot also discards the sentence.

The risk is the cast. PromptView casts the value straight to `SentenceData`, so any code that still sets `clearLiveData` to a Boolean would make it throw. Every setter and observer of `clearLiveData` needs a look: clears should set null, and observers must stop expecting a Boolean. A test should check that redraws keep the same sentence and `targetIndex`, that a clear leads to a newly chosen sentence, and that no cast fails.